The personal authentication screen is out of step with the rest of the app. It calls ButterKnife, EventBus, the upload callback, the title-bar base activity, the edit screen and the shared constants under names that the other screens no longer use. As a result it probably does not build against the current base classes and libraries. Where it does get past the compiler, the title's "complete" button may never start the submit, and the upload progress dialog may never appear. The screen should behave like the other title-bar screens: views are injected, the complete button submits, photos are read from the same shared camera path the other screens use, and success events reach their listeners.

PerAuthActivity extends BaseScanActivity. Its calls are written against names that its neighbours no longer use. LoginActivity and RevenueAddBankActivity both call ButterKnife.inject, post through mHandler, override onRightClick for the title's right button, and publish with EventBus.getDefault().post. This screen still calls ButterKnife.a, handler.post and EventBus.a().e. It overrides a method called submit, and its upload callback implements a method called a. The annotated submit override probably has nothing to override in the base class, so the build fails. Even if it compiled, the base class would never route the complete tap to it.

The fix is to rename each call site to the name the project already uses, not to add shims. Putting an a() alias on EventBus or a submit() hook on the base class would keep two vocabularies alive. The other activities show which names are current.

Two renames matter beyond compiling. The first is the RequestCallBack override. The body of a() creates uploadProgress with ProgressWait.show, and the comment says onSuccess and onFailure dismiss it. If the library calls onStart and this method stays named a, the dialog is never created. The later dismiss would then probably act on a null field. Renaming it to onStart restores that pairing. The second is onRightClick. With that name, the right button set up by setRightButtonText in onCreate actually runs the validation and image-collection logic. That logic then hands off to submitToServer.

The camera path needs care. Request code 273 reads the shared static both in onActivityResult, where it is passed to cropImage, and in the branch that loads the sampled bitmap. The crop-result branch also reassigns that static to a new timestamped file under the technician directory before it writes the JPEG at quality 50. Every read and write has to move together to Constants.sessionId, the field the project now seems to use for this. Otherwise a 273 result would read a path that the camera launcher never wrote. The field's name is unclear for something that holds a file path. I still need to check that the code launching the camera, probably in BaseScanActivity or the photo dialog, writes to the same field. If it does not, case 273 will load the wrong image or none.

The two remaining renames follow the same pattern: previewImages becomes showImagePreview, and EditActivity.openEditor becomes EditActivity.launch. Their arguments do not change: the clicked view, the image data list, the position and the image views for the preview, and the request code 1, title, hint and current name for the editor. I should confirm that the signatures match these argument lists exactly. The three handler.post sites switch to mHandler. They are the bitmap load after a pick, the validation failure in the submit path, and submitToServer. The project probably has further files with the same old names. Those need the same treatment, and a search for handler.post, EventBus.a() and ButterKnife.a( will find them.

A test should pin down several behaviours. Tapping the title's right button runs the submit validation. An upload shows the progress dialog and then dismisses it on both success and failure. A successful head upload posts RefreshHeadEvent, and a successful submission posts SubmitPerAuthSuccessEvent before finish. A 273 result loads the file at the same path the camera was told to write.